In the JScrollBar view binding editor, generating the Java initialization string fails when no view is selected: the binding panel returns nothing, and the code dereferences it and throws. The "scroll to current row" option is also never shown in the option panel. Without a view, the editor should produce nothing. Both options should be visible.

Right now `getJavaInitializationString` calls `_bindPanel.getValue()` several times to read the bind name, scroll-to-current-row and estimated-row-count settings. If no view is chosen, `getValue()` returns null and the first dereference throws. The JProgressBar and JSlider extensions have the same pattern, so I'll fix them the same way. I'll check `getValue()` for null once at the top and return null, meaning there is nothing to initialize. That only works if callers treat a null string as "no initializer"; this is probably the case, but I still need to confirm it. Caching the result in a local would avoid the repeated parsing the comment mentions, but I'm keeping the change minimal and consistent across the three classes.

Separately, the option panel creates `_scrollCurrRow` but adds only `_useEstRC` to `boxPanel`. I'll add it above `_useEstRC`. Tests should check two things: with no view selected, the method returns null and does not throw; and both checkboxes appear in the panel.